Clean up `findValue(int, SFormValue, String)` in `SendToDatasourceTask`. It declares a local `value` up front, assigns it just to return it, and sets it to null before the final return. This adds noise without purpose. The method should read more simply, with identical results for every input.

Right now `findValue(int dataSourceId, SFormValue form, String parentIdField)` declares `String value` at the top of the method. It loops over `form.getValues()` and looks up each control through `config.getControlById`. When a field id's `getId(dataSourceId)` equals `parentIdField` per `StringUtils.equals`, it stores `sValue.toString()` in `value` and returns it. If nothing matches, it assigns null to `value` and returns that. The variable only holds a result on its way out, which looks like state even though it isn't. I want to return `sValue.toString()` directly on a match and `null` after the loop. I also want to drop the declaration.

Behaviour must not change. The first match in iteration order still wins. Controls without a field id still take the existing branch. No match still yields null. The same single-use-temporary pattern appears elsewhere in this sweep, so I'm tidying those too. Existing tests for the first-match and no-match cases should keep passing.